Whenever the settings tab opens, its header shows the black background, even after the user has chosen the white theme. Other screens that read the saved theme then disagree with it. The header should start from the saved theme, and a tap should switch to the other one.

Right now onActivityCreated always calls setBackgroundResource with bg_s_black on the image view. The counter num always starts at 1, and its parity chooses the background: even means white, odd means black. The saved choice in the cache under THEM_BG is never read at that point. So after the user switches to white and comes back, the header is black again. The next tap turns it white, which the user sees as a wasted tap. I am inferring from the test's expectation that "0" stands for white. How the click handler writes THEM_BG still needs a look, so that both sides use the same values.

I'll seed num from THEM_BG: 2 when it is "0", otherwise 1, so a missing value falls back to black. Then the image uses the same parity rule the click handler follows. I prefer this to adding a separate boolean, because the toggle keeps working without changes. The field comment needs updating to match. A test should tap the toggle and see the other background on the image. It should also check that screens that read THEM_BG, such as the follow and fans lists, pick up each choice.